When a toast is dismissed, it marks every achievement waiting to be shown as seen, including ones unlocked after the toast appeared. Those later unlocks then never get a toast. Only the achievements a toast actually displayed should be marked as seen.

Today the refresh callback in AchievementNotificationsImpl calls getAchievements on the repo. That extension reads all().first() and passes every id to updateAchievements. The ids do not help, because markSeen in CachedAchievementsRepo ignores them and calls store.markAchievementsRead(profile), which flips every notify-user entry. So an unlock that lands between showing the toast and dismissing it gets swallowed. The batched notifier has the same flaw: it re-reads getUnviewedAchievements instead of using the items it displayed.

The fix is to carry the shown list through. The refresh lambda takes the achievements the presenter displayed. markSeen forwards its ids. markAchievementsRead gains an optional id filter that defaults to null, so callers that pass nothing still mark everything. Once refresh uses the shown list, the getAchievements extension has no caller, and I drop it along with its first import. A test should unlock two entries, mark one seen through CachedAchievementsRepo, and check that the other still needs a toast.